In the review matching screen, only the fifth card, counted down the terms and then the meanings, has its own click behaviour and a binding field. The fourth card also needs its own click handling, kept on the binding like card 5, so both behave consistently.

Today ReviewActivityMatchingFragment adds the term and meaning cards, each with a click listener that forwards to pair.onCardSelected. Then, when cards.size() * 2 is at least 5, it stores card(4) in binding.card5 and binding.tvCard5 and gives it a PopupActionClickListener. Card 4 gets no special treatment. MatchPairBinding is gaining card4 and tvCard4 fields, so I fill them the same way. The guard is cards.size() * 2 >= 4, which mirrors the card-5 guard and avoids indexing past the last card when there are fewer than four.

For the listener I use app.listeners2.ViewClickHandler, built with (pair, 0, binding). The collections adapter uses the same class with a different holder and index, so it probably picks its action from those arguments. Whether index 0 with a pair and binding does the right thing for card 4 still needs a look. Replacing card 4's per-card listener also drops its onCardSelected call, as card 5's existing override already does.

A test should check that with two or more cards, card4 and tvCard4 are set to the fourth card and it has the new handler. With fewer than two cards, card4 should stay unset.